The drag sheet's data binding no longer lines up with the bottom-sheet base binding it extends. Its overridden setters and the fields they write still use the older names for the body text, title text and secondary-button flag. Those names no longer match what the base class declares, so the binding fails to build, and screens that bind a body, title or enabled state to this sheet cannot use it. The sheet should again accept those three values under the base class's names, without any change to how it renders them or reacts to them.

Right now DragSheetBinding overrides setBodyText, setTitleText and setSecondaryButtonEnabled. It stores the strings in bodyText and titleText, and it stores the flag in isEnabled. Each setter marks a dirty bit: 0x1 for the body, 0x8 for the title and 0x4 for the enabled flag. setVariable sends ids 20, 53 and 74 to these setters. executeBindings then copies the fields into locals. The @Override annotations tie these names to InformationBottomSheetBinding. That class now calls the setters setBody, setTitle and setEnabled and keeps the values in body, title and isEnabled. Because of that, the old overrides no longer override anything and the field references no longer resolve. The base class probably also uses titleText for a view. ToolbarTitleBinding does this with its TextView titleText, and if the bottom sheet does the same, a String field with that name would clash with it.

I want to change as little as possible. I'll rename the three overrides and point the two string fields at body and title. isEnabled already has the right name. The parameter names and the locals in executeBindings can stay as they are, because they don't leak outside the method. The variable ids, dirty bits, iconResId, buttonText and the positive-button logic stay exactly as they are. I could keep the old setter names as extra non-override methods, but that would just leave two entry points for one value. Callers or other bindings that still use setBodyText, setTitleText or setSecondaryButtonEnabled need a look, and they should move to the new names.

A test should call setVariable with ids 20, 53 and 74 and check three things. First, the values land in body, title and isEnabled. Second, the right bits (0x1, 0x8, 0x4) are set. Third, after executeBindings the views show them. It should also cover null values, because a null title or body has to pass through unchanged.